GameTimer is used through several different names for what seems to be the same job. Callers use addCallback, addTimer, startTimer and schedule to start a repeating callback, and removeCallback or removeTimer to stop it. This makes call sites hard to read and easy to mix up. The shop's tutorial blink should go through one clear way to start a repeating timer and one clear way to cancel it.

ShopBox starts its tutorial blink with GameTimer.getTimer().addCallback(Up, 600), but only when tutorbox is set and UpItem is null. stopBlink stops it again through removeCallback(UpItem) and then hides the highlight on the UI thread. Other windows reach for addTimer, startTimer, schedule and removeTimer. From the callers it looks like these all start or stop a repeating callback, so the vocabulary is the only real difference. I'm standardising on scheduleInfinite to start such a callback and cancelTimer to stop it. The names say the callback repeats with no end and that the handle is what gets cancelled.

Here I only swap the two calls. The null guard on UpItem stays as it is, so a second call still can't stack a second blinker. I still need to check that scheduleInfinite keeps the same repeating 600 ms behaviour and returns the same kind of handle that cancelTimer accepts. Every other caller of the old names, such as SmallShareWindow, ShareIcon, ShareWindow, FriendsWindow and QuestIcon, has to move over at the same time. A test should pin down that toggling tutorbox starts the blink and that stopBlink actually stops the callbacks.